The CKLogReport tests are awkwardly split. One test checks only that `statsReport` flattens stat members into JSON. Another test covers delta behaviour for two different paths at once: the `statsReport` path and the legacy `statsListReport` path. When that combined test fails, it is not clear which report path broke. Each path should have its own focused test. The modern stats test should cover both the first full send and the following send that carries only changed members. The legacy path should be checked on its own. Production behaviour should stay the same.

Right now `statsReportFlattensMembersOntoEachStat` builds one `RTCStats` with `kind` and `packetsSent`. It sends that through `statsReport` on a `PC_stats` report, pulls the third element of the first received message as a `JsonObject`, and compares it to the flattened JSON. A second test, `bothStatsReportsDropValuesThatHaveNotChanged`, first drives a `PC_delta` report twice and asserts that the second message carries only `packetsSent: 8`. It then closes that report and carries on with a `PC_legacy` report for `statsListReport`. Two independent behaviours share one method, so a failure in the first half hides the legacy half entirely.

The flattening test already sets up exactly the objects the delta check needs. So I'll fold the delta check into it rather than keep a second copy of the same setup under another channel name. I'll rename it to `statsReportFlattensMembersOntoEachStatThenSendsOnlyChangedOnes`. It will send the stat once with `packetsSent` 7 at timestamp 1_000_000. Then it bumps the value to 8 in the same members map and sends again at 2_000_000. After that it collects two messages on `PC_stats` before closing. Reusing the mutable map mirrors how the old delta test did it. The first `statsReport` call completes before the map changes, so the first payload has already been serialised by the time the map changes, as long as `statsReport` serialises before it returns.

The test should pin down two things. The first message holds the full flattened object with `kind` audio and `packetsSent` 7, under the stat id. The second holds only `{"RTCOutboundRTP_a":{"packetsSent":8}}`, with the unchanged `kind` dropped. I'll compare both via `toString()` on the array element, so the `JsonObject` cast and its import become unnecessary and can go.

The remaining legacy half becomes `statsListReportSendsOnlyChangedValues`. It keeps its existing `PC_legacy` body untouched and simply starts where the old method's second half began. The `PC_delta` channel is no longer used. I should check that the stub server doesn't expect it anywhere else. No production code changes.